In TypedPayload's computeSerializedSize, and the same method in the sibling message classes, the running byte total lives in a variable called `i`. That reads like a loop index and hides what the method adds up. Give the accumulator a descriptive name across these classes so the size logic is easier to read and review, with no change in behaviour.

Right now computeSerializedSize in TypedPayload starts `i` at super.computeSerializedSize() and returns it. In between it adds the CodedWriter size of each non-null field: kind as int32 on field 1, label as a string on field 2, content as bytes on field 3. Calling the accumulator `i` is the only problem, since it looks like a counter. This matters more in classes like ConfigRecord and PackedFields, where `i` sits next to the loop index `k`. I am renaming it to `size` and leaving every expression, field number and null check exactly as it is.

The rename only works if I do it everywhere with the same name. So VersionInfo, MessageBundle, ConfigRecord, TitledValue, NamedValue and PackedFields get the same treatment, including their packed-array reassignments such as `size = (size + dataSize) + values.length * 1`. Because this is a local rename, the results cannot change. The existing serialization tests, if any, should still pass unchanged, and the only thing worth checking is that each class compiles.